The leaderboard adapter is hard to read and maintain because it calls its base class, null checks and image loading through short, unclear names such as `w`, `h.s.b.k_2.f` and `f.c.a.b.f(...).p(...).M(...)`. It also takes the app name string from the payment library's R class rather than the app's own. The other list adapters are getting the same cleanup. I want this adapter to use the readable RecyclerView, Kotlin runtime and Glide APIs, with behaviour left as it is, so the next person can understand and change it safely.

Today the adapter extends a base class named only `w`. Its constructor takes a `LeaderboardDiffCallback` and `getItem` works on it, so it is almost certainly RecyclerView's `ListAdapter`. Every null check goes through `h.s.b.k_2.f` for parameters and `h.s.b.k_2.e` for expression values, and the userId comparison uses `h.s.b.k_2.a`. These match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The avatar load is a chain of one-letter calls: `f.c.a.b.f(context).p(url).a(options).M(imageView)`. That chain reads as Glide's `with`, `load`, `apply` and `into`. The options come from an unclear helper `f.a.a.a.a.j0(R.mipmap.both)` followed by `.h(R.mipmap.both)`. The code comment says the same mipmap is used for the placeholder and for the error image, so the helper probably sets the placeholder and `h` sets the error image.

The need is readability, not a bug fix. Nobody can tell what `k_2.e` does without tracing it. I will name each call by its real API. For the Kotlin checks I will use fully qualified `kotlin.jvm.internal.Intrinsics` calls, and for Glide the fully qualified `com.bumptech.glide.Glide` and `RequestOptions`. This keeps the import block to the single `ListAdapter` line. The sibling adapters import `Intrinsics` instead, and either form is fine. I am less sure about keeping the unclear `j0` helper or swapping in something like `ViewUtils.placeholderOptions`, which the coupon adapter uses. The comment states what is intended, so I will build `new RequestOptions().placeholder(R.mipmap.both).error(R.mipmap.both)` directly. A reader can then see both images without chasing a helper.

One real semantic cleanup is the fallback name string. It is read through `com.razorpay.R.string.app_name`. That probably resolves to the same merged resource, but it ties this adapter to the payment library's R class for no reason. I will use the app's own `R.string.app_name`, which the file already reaches through its `R` import for layouts, ids and mipmaps. It is worth confirming that the app's `app_name` holds the text users expect here.

Everything else has to stay as it is. A null item from `getItem(getAbsoluteAdapterPosition())` still throws through the expression-value check rather than being skipped, as the comment says. The header still uses the literal values 0 and 8 and shows only when `topTenList.getUserId()` equals `MyApp.userId` under `areEqual`, which treats two nulls as equal. A null or empty name still falls back to the app name. Marks still go into `emailText` and rank into `nameText`. In `onCreateViewHolder`, the view lookup chain, the `missingId` tracking and the `RelativeLayout` cast on the root stay untouched apart from the final check call. The message strings passed to the checks, including "binding.rlYou" and the truncated inflate text, stay exactly as they are.

Other adapters, such as the coupon, course list and main category adapters, are moving off `w` and the one-letter Glide and Intrinsics calls in the same pass. The rest of the project still needs a search for remaining `e.z.a.w` or `h.s.b.k_2` references, so nothing ends up pointing at a type that no longer resolves. I also need the Glide and Kotlin stdlib artifacts on the compile classpath under their real package names.

A test should bind a row whose userId matches `MyApp.userId` and check that the header is visible, then bind a different user and check that it is gone. It should bind rows with a null name and with an empty name and check that `phoneText` shows the app name. It should check that marks land in `emailText`. With a failing image URL, the avatar should end up showing `R.mipmap.both`. Feeding a null item should still throw.